When I report a comment reply, the report screen shows the wrong comment above the form instead of the reply I picked. The preview should show the exact item being reported so the user can confirm it before sending the report.

Right now the report loader fetches the comment with `com.bumptech.glide.c_2.v(_this.commentId)`. If a result comes back, it posts `androidx.emoji2.text.l_2` in mode 2 to the UI thread, and that mode adds a "举报评论：" line with the author and content to the layout. Because the lookup uses `commentId`, I think it loads the parent comment and not the reply being reported. I'll change the lookup to `_this.replyId`. I'd rather not swap the ids inside `ReportActivity`, because other code there probably still relies on `commentId` as the parent. I still need to check that `replyId` is set on every path that opens the report screen for a comment. A null result already falls into the existing else branch.

This file also has to follow the class moves. `ToastUtil` now lives in `toast`, and `AppInfo` and `CommentData` live in `model`, the same as in the other files being updated. A test should open a report on a reply and check that the "举报评论：" line shows that reply's content, not its parent's.